The automator-build and perf-build flags are read through a class and fields whose names, `MediaControllerCompat$Callback$MessageHandler`.valueOf and `$values`, say nothing about what they hold. Anyone reading the chat list query, update priority or tooltip code cannot tell that these flags are being checked. The flags should be readable by name wherever they are used.

Right now GroupListQuery decides whether to take the chat list from mobitoSendbird.getChatList() instead of from Sendbird by checking `MediaControllerCompat$Callback$MessageHandler`.valueOf. Only the comment above the check says that this means "automator build". The same holder is read in D11ReactJSIModuleImpl's isAutomatorBuild and isPerfBuild, in PlayStoreAppUpdateManager's priorityOf, and in both tooltip methods of Dream11ToolTipManager. The problem is naming, not behaviour. I could add a comment at each use site, but the names would stay unclear everywhere else. A local alias in each file would mean more indirection spread around. Renaming the holder once to BuildFlagValues, with fields isAutomatorBuild and isPerfBuild, fixes every caller in one step.

Every import and access has to move over together, in Kotlin and in Java. The Java tooltip code also calls the null-check helper KotlinChecks.valueOf on the flag, and that call becomes KotlinChecks.isAutomatorBuild. I still need to confirm that this helper behaves the same after the rename. The values have to stay what they are now, so existing tests should pass without changes. A test should check that the automator path in GroupListQuery still emits the locally read ChannelData.